Calling show on a splash ad with no container already falls back to the top page and shows the ad. It also reports error 10041, "view not set or not visible", so callers see a spurious failure for a valid use. A null container with an available page should show the ad without any error status.

In SplashAdWrapper.show, the visibility check runs first. It calls SdkUtils.getVisiblePercent on whatever was passed in, so a null container reports ERROR 10041 before the null fallback ever swaps in the top activity's android.R.id.content. I could special-case null inside the visibility check. It is cleaner to reorder: resolve the container first, then measure visibility on the container that is actually used. An invisible real container still reports 10041 and showing still goes on.

The one null case that is a genuine failure is when ActivityStack has no top activity. That branch returns false, so it has to emit the 10041 status itself before returning. The test should show a splash with a null container, wait for EXPOSED, find the ad view under the activity's content view, and assert that the statuses are exactly PRESENTED then EXPOSED, with no ERROR.